The bolus-related popups, dual/pattern bolus among them, still build on the plain popup base and on older helper APIs. The rest of the popup set is moving to a dimmed-background base class. The theme helper now exposes a single instance-based colour lookup, and logging and JSON go through a different logger method and library. As things stand, the dual/pattern bolus popup no longer lines up with those APIs. It should show with the same dimmed presentation as the other popups and take its button and picker colours from the current theme's main colour.

Today DualPatternBolusPopup extends PopupView. On the confirm button it logs its result through logger.debug, serialising with the JsonSerializer from the json package. When the theme name in PrefsHelper differs from its cached themeName, or that cache is still null, it re-skins itself. The left button takes ThemeColors.getColors(activity).accentColor, and the step, extend and period pickers take primaryColor. The sibling popups (ExtendedBolusPopup, BolusCalculationPopup, GlucosePopup, AlarmPopup) are moving to DimmedPopupView and to ThemeColors.getInstance(activity), so this class has to follow or it falls out of step with them.

I switch the superclass to DimmedPopupView, matching the siblings. The colour calls become ThemeColors.getInstance(this.activity).mainColor for both the left button and the picker theme, as the extended bolus and bolus calculation popups now do. Mapping accentColor and primaryColor both onto mainColor probably means the button and the pickers now share one colour. I accept that, since the siblings do the same. The right button keeps its fixed 0xFF252525 background. The debug log moves to logger.logDebug with new Gson().toJson(this.result). That serialises the same result fields (extend, and period as picker value plus one), so the content of the log message should hardly change. It still needs a check that Gson is a project dependency and that logger exposes logDebug with a tag-and-message signature. I leave the theme-cache condition, the default theme name "Blue" and the period arithmetic alone.

A test should open the popup under two different theme names and check that the left button and all three pickers get mainColor after each change. It should also check that confirming still yields period equal to the picker index plus one, with index 0 giving 1.